If the user leaves the splash screen before its three-second timer runs out, the home screen still opens a moment later anyway. Leaving the splash should mean nothing pops up afterwards. The app should stay closed, or stay wherever the user went.

Right now onCreate in Splash2 makes an anonymous CountDown with 3000 for both the total and the interval and starts it. The comment notes that onTick then does nothing and only onFinish matters. onFinish opens HomeActivity and closes the splash. Nothing keeps a reference to the timer, so when the activity is destroyed early (back pressed, task removed) the timer keeps running. It then launches HomeActivity from a dead activity. I want to hold the CountDown in a field and cancel it in onDestroy, after calling super.

I pick onDestroy rather than onPause or onStop because a brief pause, such as a dialog or a rotation-free interruption, shouldn't skip the home screen for good. A timer canceled in onPause would never restart. When the timer finishes normally, onFinish closes the splash, which leads to onDestroy, so cancel runs on a timer that has already finished. That should do nothing, but it is worth checking. A test should destroy the splash before 3000 ms, advance the clock, and assert that no HomeActivity intent was started. It should also check that a full run still opens HomeActivity.